On the add-agreement screen, if a user enters the project money before the contract info has loaded, or the contract has no payment ratio, the dialog closes but the entered amount is thrown away and the old value stays. The entered money should always be kept and shown. Only the derived contract amount should stay unchanged when it cannot be computed.

Inside the try block for a valid amount, the code first reads binding.getContractBean().getPaymentRatio() and strips the "%". Only after that does it set moneyItem's right text and call submitParam.setProjectMoney. If the contract bean is still null, or the ratio is missing, that read throws. The exception jumps past the two assignments, so the user's input is lost even though the dialog closes. The problem is the order of the steps, not the math. I'll move the display and storage of the project money to the top of the try. The ratio read, the parse and the contract-amount calculation follow, unchanged. A failure then leaves only moneyView and contractAmount at their previous values.

I'm choosing this over adding null checks because the existing catch already absorbs the failure. Reordering keeps the behaviour narrow, and I'll update the comment to match. A test should cover three cases. With a bean whose ratio is "30%" and input "10000", the contract amount should be "3000.00". With a null bean, projectMoney should still become "10000" while contractAmount keeps its prior value. A malformed ratio should behave the same way.